In the bank transfer log list, scrolling recycles rows incorrectly. A status button on a non-rejected row can still respond to taps, left over from a rejected row that used the same view. A rejected row the user had expanded can also lose its expanded look when it scrolls back into view. Only rejected rows should react to taps, and an expanded rejected row should look expanded every time it is shown again.

The bind already clears state that a recycled holder might carry. It resets the compound drawable on btnStatus, since only the REJECTED branch draws an arrow, and it re-derives visibility from openedIds. The click listener on btnStatus is not cleared, though. It is set only inside the REJECTED branch, so a holder first bound to a rejected row keeps that toggle when it is rebound to any other status. Tapping it then acts on a stale captured position. I'll null the listener next to the drawable reset, so every bind starts clean and only the REJECTED branch gives the button a listener again.

Inside the REJECTED branch, the arrow drawable is re-chosen on each bind. That probably overwrites whatever openReason applies when a row is expanded. So after that choice, if openedIds holds the position, I'll call openReason again to restore the expanded state. This reuses the existing method instead of copying its body. A test should recycle a rejected holder into an approved row and check that the tap does nothing. It should also expand a rejected row, scroll it away and back, and check that it still looks expanded.